The ternary built-ins implement their three-argument hook under different names: setColumn and getColumn use apply, makeArrayWithDims uses applyThree. Every TernaryFunction should implement one consistently named hook so it is dispatched correctly. The setColumn type-error message should also report the argument's user-facing type name.

SetColumnFunction currently overrides a method called apply(env, matrix, array, columnExpr), while makeArrayWithDims uses applyThree for the same role. The TernaryFunction base is moving to a single hook name, applyTernary, so any subclass that keeps the old name probably stops overriding anything and quietly loses its behaviour. I'm renaming setColumn's method to applyTernary and leaving its signature and thrown exceptions as they are. In the same place the error built when matrix or array is not an ArrayExpression calls getExpressionType. I'm switching that to getTypeName, the name the new range, graphics.add and complex-array code use for types.

getColumn and makeArrayWithDims need the same rename. Every other TernaryFunction subclass still needs checking so none is left on apply or applyThree. A test should call setColumn with a non-array first argument and check that the message ends with the type name. It should also check that a valid call still dispatches and sets the column.